Several screens launch activities with intent flags written as bare integers such as 67108864, 32768 and 268435456. Elsewhere these appear with a comment explaining which flag each number means, and in newSplashScreen they appear with no explanation at all. A reader has to translate each number by hand before they can tell how the back stack behaves after a launch. The intent flags should read as the named Android constants, so the navigation behaviour is clear at a glance. Behaviour must not change.

In newSplashScreen, openMainTab and the two helpers that start PickSignActivity each call addFlags three times, with 67108864, 32768 and 268435456. Nothing in that file says what these numbers are. Comments in other files identify them as FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Together they start the target in a fresh task with the old stack cleared, and the splash then calls finishAndRemoveTask. I will replace each literal with the Intent constant whose value it holds, keeping the same call order.

One alternative is to add comments next to the numbers, as some files already do. Comments can drift away from the values they describe, and the named constant documents itself. Another is to fold the three flags into a shared helper. That would change structure without being asked, so I am keeping the change to a one-for-one substitution. Since each constant has the same value as the literal it replaces, the resulting intents are bit-for-bit the same.

The same pattern appears across the codebase, including 134217728 for FLAG_ACTIVITY_MULTIPLE_TASK and 65536 for FLAG_ACTIVITY_NO_ANIMATION. Those files should get the same treatment so the codebase is consistent. Some call sites add CLEAR_TOP twice. That is redundant but harmless, and I will keep it so behaviour stays identical. A test should check that the intent built by openMainTab carries exactly CLEAR_TOP, CLEAR_TASK and NEW_TASK, with the extras "Notification" set to false and "Tab" set to the requested tab.